Two bugs give wrong query rewrites. First, negating a CUSTOM comparison keeps its underlying operator instead of inverting it, so NOT (a custom "=" comparison) comes out as "=" rather than "<>". That silently changes query results. Second, tables joined without an alias cannot be matched by name, so join push-down analysis gets them wrong. Both need fixing, with tests that lock the behaviour in.

In ExpressionNegator, the CUSTOM case swaps the CUSTOM marker for the comparison's custom operator with no negation applied, and the comment says so. So a negated custom EQUAL comes back as EQUAL, the exact opposite of what the NOT means. The fix is to build the concrete Comparison from getCustomOperator() and pass it through negateNode, so the usual complement rules apply. The other route is to duplicate the operator-complement table inside the CUSTOM case, but that would fork the logic. A test in ExpressionModelTest should set the custom operator to EQUAL, negate NOT(custom), and expect a Comparison with NOT_EQUAL.

For push-down, QueryBuilder.getAlias() returns the raw alias, which is null for an unaliased table. The join-condition matching in QueryAnalysis probably keys on aliases, so unaliased tables can't be told apart. Making getAlias() fall back to tableName gives such tables their natural name. Other callers that treat a null alias as "no alias" still need a look. The test should join accounts and branches without aliases and expect canPushDown to succeed. Then a condition that references a third unjoined table, regions, should make it fail, so the name fallback doesn't match everything.